The slide menu fragment calls its sliding menu through unreadable single-letter methods (a, b, c). Nobody can tell which call opens the menu, which shows content, and which checks state. The calls should read by intent so the menu logic can be maintained and reviewed safely.

Right now SlideMenuFragment calls slidingMenu.b() both when dismissing the menu after a selection and in toggleMenu. It calls slidingMenu.a() in showMenu and slidingMenu.c() in isMenuShown. From how they are used, b shows the content, a opens the menu and c reports whether the menu is showing. I will switch these to showContent, showMenu and isMenuShowing. The sliding menu class has to expose those names, so its declarations probably change alongside this, and I still need to check that. Adding wrappers inside the fragment would only hide the problem, so I call the descriptive names directly. The slider code in HomeSliderFragment gets the same rename treatment.

Behaviour should stay identical. toggleMenu still only shows content, which is what it did before, and I am not changing that here. isMenuShown keeps its null guard. A simple check is that showMenu makes isMenuShown return true and toggleMenu makes it return false.